The search screens reach the application object through several overlapping entry points. There are different accessors for the context, different owners for starting a visit, and different names for the mapper configuration and the mapping method. The same action is written a different way in each fragment, which makes the code hard to follow and easy to get wrong. The search text screen should use the single, consistent application-level access that the other search screens are moving to, with no change in behaviour.

This search text fragment currently starts a visit through MainApp.getInstance().startVisit and sets the "around me" hint through MainApp.getAppContext(). In both places where it converts search responses, it calls mapper.map with MainApp.mapperContext, once in server order for text results and once for nearby results. The sibling fragments use still other spellings: getVisitManager(), mappingContext, appContext, mapSite. The consolidated surface is getUser() for visit and user state, getContext() for resources, and toUserSite with MainApp.mapperConfig for mapping. So I am renaming call sites here, not changing behaviour.

I am not adding aliases or keeping the old accessors for compatibility. A single set of names is the whole point, and leaving both sets would let them drift apart again. The tap handler's null and empty checks on the tag, the trim, the "current" origin and the loop that keeps server order all stay as they are. What still needs checking is that getUser() exposes startVisit with the same two-argument meaning, and that toUserSite with mapperConfig returns the same item type that mapper.map returned, because items is typed to that. Any remaining callers of the old names in other files have to move too. A test should confirm that text and nearby searches still produce the same list in server order, and that tapping a result still starts one visit with the trimmed key.